When a web page in the app's WebView asks for an image, tapping the file input can go wrong. If the camera permission hasn't been granted, the chooser still offers the camera. If creating the photo file fails, the page's file request is never answered. Separately, the WebView's handling of insecure content on secure pages should move to the platform's compatibility behaviour rather than allowing everything.

Today the image chooser in WebViewManager adds takePictureIntent whenever photoURI is non-null, without checking whether CAMERA is granted. If the app declares that permission but the user hasn't granted it, launching the capture intent probably fails. I'll require both a non-null photoURI and a granted CAMERA permission, checked with ContextCompat.checkSelfPermission. When the permission is missing, the chooser still offers gallery picking through contentSelectionIntent, so this is a filter rather than a permission request. `context` is a nullable BaseActivity, so I need to confirm it is non-null at that point, and check that the Manifest, PackageManager and ContextCompat imports are present.

In the IOException catch, the code only prints the stack trace. The web page's pending file callback is then left hanging, and later file inputs probably stop responding. Calling the existing finishWithoutUpload there releases it. I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover the chooser contents with and without the permission, and the callback being resolved after a file-creation failure.